When I edit my full name in View profile and a keyboard suggestion leaves a trailing space, the test for this form does not check what name reaches the server, so a stray space could end up in the saved last name. The edit-profile test should also cover a changed name with a trailing space, and confirm that the server keeps a clean last name.

The editMyProfileDetails test opens View profile, checks that "Henrik Jaeger" and "Sweden" are shown, then changes phone, city and description, saves, and asserts that mobile, city, hunterDescription and an unchanged country are on the server. It never changes fullnameEditText, so nothing pins down how the full name is split or trimmed before saving. Trailing spaces from keyboard suggestions are a real input pattern. The guest-code login test is being given the same treatment with an email address.

I'll type "Henrik Jäger " with a trailing space and the non-ASCII ä. After the save I'll assert that the server's lastName field is exactly "Jäger". That catches a trailing space reaching the split and also any mangling of the umlaut. I'll wait on city first, as now, so the save has landed before reading lastName. Asserting firstName too might be worthwhile, but lastName is where the stray space would show. If the form does not trim yet, the save path probably needs a look too.